Call sites that get DAOs from the Room database singleton are full of explicit casts. Examples are casting the result of tagCategoryDao() to TagCategoryDao, casting billCategoryDao() to BillCategoryDaoImpl, and casting a DAO's database field to RoomDatabase. These casts add noise and hide the real types. Remove them wherever the accessor or field already has the type the caller needs. Behaviour must stay exactly the same.

Right now several static helpers reach the database through RoomDatabaseManager.Singleton.INSTANCE.getInstance() and then cast what they get back. The helpers include observeUserTags and handleTagList, and the same pattern appears in the bill category repository, the recurring-bill worker and the DB init task. They cast the DAO returned by tagCategoryDao(), billCategoryDao(), tagDao() or billInfoDao(), and sometimes cast a DAO's database field to RoomDatabase or its insertionAdapter to MultiEntityInsertAdapter. The casts are there because those accessors and fields were, or looked, declared with looser types. I believe the declarations now, or will in the same pass, return the concrete types that callers read fields from, such as BillCategoryDaoImpl and RoomDatabase. I need to check that in the manager and DAO classes before I drop any cast, because a missing declaration turns into a compile error.

I am removing the casts themselves rather than adding typed helper wrappers. Wrappers would add more indirection for something the type system already handles. Nothing changes at runtime. The same objects flow through, the LiveData still watches user_currencies, and the transactions and assertNotSuspendingTransaction calls keep their order. Tests should still pass as they are. They need to confirm that the observe queries emit and that the transactional saves commit, so I can tell no call went to the wrong DAO.